Registration breaks or sends corrupted data when the username, phone or password holds characters such as &, =, #, +, spaces or Chinese text. The registration request should carry exactly what the user typed, so these accounts are created correctly and can later sign in.

In postRegInfo, RegisterActivity builds the GET URL by plain string concatenation: url + "uname=" + uname + "&phone=" + phone + "&pwd=" + psd. No value is escaped. A password containing "&" or "=" splits into extra query parameters. A "#" cuts off the rest as a fragment. A "+" or space is probably read by the server as something else. Non-ASCII usernames depend on how RequestParams happens to treat them. The server then stores something other than what the user typed.

I will wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, and android.net.Uri is already available without a new dependency. The alternative of adding the values as separate parameters on RequestParams would change how the URL prefix is put together, so I am keeping the prefix-plus-values form. I encode phone too, for consistency. LoginActivity, RePsdActivity and MineFragment build URLs the same way and need the same treatment, so that login uses the same encoding as registration. A test should check that a password such as "a&b=c#d" and a Chinese username reach the server unchanged.